`hashToBuckets12` in `HashDigest` is named for twelve buckets, but it returns sixteen and spreads each character's weight over indices 0 to 15. Callers that rely on the name get an array of the wrong size. It should return exactly twelve buckets, indices 0 to 11.

At present `hashToBuckets12` allocates `new int[16]`, and for up to the first 64 characters it adds `(aux & 3) + 1` to `buckets[h % 16]`. Its doc comment also says sixteen buckets. The name promises twelve, so the array length, the modulus and the comment all disagree with the method's contract. This looks like a copy of a sixteen-bucket variant that was never adjusted. The fix is to make the three agree at 12: the allocation, the index `h % 12`, and the Javadoc saying indices 0 to 11.

I could keep sixteen and rename the method, but the name is what callers see, so I'd rather change the behaviour. `h` is masked with `0x7fffffff`, so it is never negative, and `h % 12` always lands in 0 to 11. The state mixing stays as it is, but bucket contents change because `h % 12` sends most hash values to different indices than `h % 16` did, not just those that used to land in 12 to 15. Any callers or stored results that assumed length 16 probably need a look. A test should pin the returned length at 12.